The gift details screen strikes through the original price by replacing every paint flag on the price text, so it loses its other rendering flags, such as anti-aliasing, and can look rough. The price should stay struck through and keep its normal rendering, here and on the other price screens.

Right now the gift details code calls priceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set instead of adding to it, which drops whatever flags the TextView had set. I could OR the flag onto getPaint().getFlags() and still change the Paint object directly. Instead I'm using TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), which also keeps the existing flags and is probably the cleaner way because it goes through the view.

The same overwrite appears in GroudDetailActivity, GoodsCollectAdapter, DisAdapter and CollectionForGroupAdapter, so I'll fix them all the same way. In CollectionForGroupAdapter I'll reword the comment that describes setFlags overwriting the other flags. In the adapters, OR-ing onto an already struck-through recycled row leaves it unchanged. A test should check that after binding, the price view's paint flags include both the strike-through flag and the flags it had before.